When the server refuses the "my bargains" list (for example, code 500 "登录已过期"), the list screen keeps loading forever and never says there is nothing to show. It should stop loading and display the empty state ("暂无数据"), as it does when a request fails outright.

In MyKjiFragment the response callback only acts while the fragment is alive. There, it handles a model only when it is non-null and its code is 200. A null model or any other code falls through without touching quickPage at all. So the paging helper never learns that the load ended, and the spinner stays up. As I understand it, the failure path already hands null to quickPage, so the plan is to do the same here. I will add an else branch that calls quickPage.addData(null) and update the comment to say so. I will not invent a separate empty-view path. The existing visibility handling stays untouched. I won't change the unchecked getData() dereference in the 200 branch either.

The test stubs kan.gsp@buyerList with a 500 and a message. It opens KanjiaActivity on the buyer tab, takes the first fragment's view and checks that empty_view shows "暂无数据". I'm assuming that empty view is what quickPage shows after addData(null) on an empty first page; that still needs a look.